The splash screen makes three network requests, and each one sets its retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these values are deliberate choices or just the networking library's usual behaviour. The requests should use the library's standard retry count and backoff, while keeping the 20-second timeout, so the intent is clear and matches the library.

Right now SplashActivity sends three Volley StringRequests: the one built from ConstantUrl.fetch_number plus index with WhatsappLengthListener, the WhatsApp number request handled by WhatsappNumberErrorListener, and the one that falls back to ErroResClass. Each one calls setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)). The 1 and 1.0f are literals with no name, so nothing shows that they are meant to be Volley's stock retry settings. I want to keep the 20000 ms timeout and replace the two literals with DefaultRetryPolicy's own default max-retries and backoff-multiplier constants, which states plainly that library defaults are intended.

I could have pulled the whole policy into a shared field or helper so the three calls can't drift apart. Reusing the library constants is the smaller change and already removes the magic numbers. The comment above the first request says there is one retry and that a multiplier of 1.0 keeps the retry at 20000 ms. As I understand Volley, its defaults are probably one retry and 1.0, so the behaviour should stay the same, but the comment is already wrong, since a multiplier of 1.0 doubles the retry's timeout to 40000 ms. I still need to check this against the Volley version the project uses. If the defaults differ, the comment needs rewording. A test should confirm that each request's retry policy reports a 20000 ms timeout and the library's default retry count.